The tutorial code refers to the showcase library's types by unclear short names such as `x`, `x.a_2` and `c_2`. Nobody reading the tutorial can tell what they are, and a library upgrade would be hard to follow. The tutorial should refer to these types by the library's real public class names, so the code reads clearly and links cleanly against the library. How the two-step tutorial behaves must not change.

The tutorial class imports `c.a.a.a.x` and `c.a.a.a.a.c_2` and uses them as follows:
- The static `showcase` field is typed `x`, and `buildShowcase` returns `x`.
- Targets are built as `c_2` around `MainActivity.firstTutorialTarget` and `secondTutorialTarget`.
- The builder is an `x.a_2` created from the context cast to `Activity`.

These are the showcase library's view, view-target and builder types under unreadable names. I will switch the imports to `ShowcaseView` and `ViewTarget` and use `ShowcaseView.Builder`. Every declaration in the class changes with them: the field, the return type of `buildShowcase`, the parameter of `configureShowcase`, and both target locals. The Activity cast stays. It is still required, and the doc comment already warns about it.

I am deliberately not renaming the builder calls `c()` and `a(meas_target)` in this pass. What they correspond to is unclear, and I would rather not guess and change behaviour; they probably need a separate look.

Other code depends on these types. `ShowcaseDismissListener` holds and receives the showcase, and `MapScreenTest` reads `ShowcaseTutorial.showcase` into a local. Both must move to `ShowcaseView` or they will stop compiling. `MainActivity` and `MeasureListAdapter` get the same treatment for their own unclear type names in the same sweep.

The existing test `tutorialPointsAtBothRecordingButtonsThenCloses` is the right guard. It should still find `fabPrimary` as the first target, see the showcase shown, and watch it move to the second target and close.